Nothing covers sending a video inside a private-message chat. A user opens a conversation from the inbox, taps the video button, records a clip, and confirms it in the preview. The video should then go back to that same chat and be sent to the other person. Today no test checks that the preview hands the clip back to the chat already open, rather than starting a new chat, or that the message reaches the server. A regression here would quietly lose videos or leave duplicate chat screens, so the whole round trip needs coverage.

The test in MessageTest can already sign a user in, open the inbox, click a row, and build a DetailPriMsgActivity from the intent the inbox starts. It waits on getPageNumber until the first page has loaded. MediaRecordTest can record a clip, but only through a recorder it builds itself from a fixed intent with fromWhere set to 1, after signing in a user. That does not fit a chat: the recorder has to be the one the chat's layout_video button actually starts, carrying whatever extras the chat puts in. So I'll split the MediaRecordTest helpers. The user-based record and recorder stay as thin wrappers, and new overloads take the recorder Intent directly. The camera, flash, StatFs and surface setup stays where it is.

The harder part is the return trip. The preview's nine_shoot_play_btn starts an intent aimed at the chat. On a device the chat's launch mode decides whether that intent reaches the existing chat through onNewIntent or creates a new one. Robolectric won't route it for me. Building a fresh DetailPriMsgActivity would test the wrong path. Instead I'll assert from the package manager that the target component is LAUNCH_SINGLE_TASK, and then deliver the intent with open.newIntent on the chat's controller. That keeps the test honest about what the system would do.

The preview probably holds a music player, so I'll call releaseMusicPlayer after taking the intent, so it does not outlive the test. I also mount the SD card before tapping the video button, because the chat may check storage before it starts the recorder. The test's outcome is on the server: waitFor until MessageApi.conversation between bob and alice has size 2, meaning the seeded text message plus the new video.